Activity code passes raw magic numbers where named framework constants exist. Examples are -1 passed to setResult and compared against resultCode. This makes intent hard to read and easy to get wrong. Replace these literals with the platform's named constants so result handling reads clearly, with no change in behaviour.

In GoodsClassDetailActivity, both the back-button click handler (normal_goumai_fanhui) and onBackPressed call setResult(-1, intent) before finishing. A comment already explains that -1 means Activity.RESULT_OK. The comment is there only because the bare literal says nothing by itself. Since the class extends BaseActivity, which probably derives from Activity, RESULT_OK is inherited and can be referenced directly. Using it carries the same value, so callers in onActivityResult see no difference.

The same cleanup runs across other activities. PaizhaoActivity compares resultCode against -1 and now uses RESULT_OK. It also drops redundant String and Providers casts on already-typed lists, and names its request code 11 as PROCESS. I'm not adding new constants here. The existing comment can stay, though it becomes mostly redundant. A test would only need to confirm that both exit paths still deliver RESULT_OK with a non-null intent to the calling activity.